In LsaCenInfos, the filter that keeps only the detectors and signal groups belonging to a cen reaches the owning controller through different single-letter fields: H for detectors and E for signal groups. The fields should be renamed so the code is readable and consistent with the other classes that reach the owning controller from an lsaObj.

Today LsaCenInfos walks cen.strg.dets and cen.strg.sgrs. For each item it asks the owning controller for getCenNo() and getTCNo(). It compares those with cen.getZNr() and cen.getFgNr(), and wraps matching items by index in new CenDet or CenSgr. The owner is reached as det.lsaObj.H and sgr.lsaObj.E. Elsewhere the same back-reference goes by C (CenVar in OmlZen) and parent (RpcHelper). These cryptic, inconsistent names make it hard to see that all of them mean "the controller this element belongs to".

The back-reference is being renamed to controller across the element types. Those declarations change in their own classes, and every access here has to follow, or the build breaks. I only rename the access path. The comparison against getZNr and getFgNr, and construction by index, stay exactly as they are. That means the filtering result must not change. A test can set up a strg with detectors and signal groups owned by two different cen/TC numbers and check that only the matching indices are kept.